After the user leaves the search screen (for example, by picking a result that is then shown on the map), the search fragment keeps receiving location updates. That wastes battery and delivers callbacks to a screen that is no longer visible. Location updates for search should stop once its view is gone.

SearchFragment registers itself with the LocationManager in onCreateView. As far as I can tell, nothing ever unregisters it. When the user picks a search result and the app moves on to the map, the fragment's view is torn down, but the LocationManager still holds the fragment as a listener. So it keeps firing onLocationChanged into a fragment with no view, and keeps the location provider running. The clean fix is to pair the registration with its lifecycle opposite. I'll override onDestroyView, call super, then call locationManager.removeUpdates(this). I'm not putting this in onDetach, because the view can be destroyed while the fragment is still attached, for instance on the back stack. I'll still check whether onDetach needs anything once this is in place.

For the test, I'll extend the existing SearchTest case that selects a result and checks the map marker. After that assertion, I'll get the LocationManager shadow from the activity and assert that no registered listener is a SearchFragment. That pins down that leaving the screen unregisters the fragment.